The opening-hours screen checks the current day of the week against bare numbers: greater than 1 and less than 7 for the Monday-to-Friday slots, and equal to 7 for the Saturday slots. Comments explain what those numbers mean. The same checks appear in several places in FichaActivity and also in the nearby-pharmacy fragment. Anyone reading or editing them has to remember how Calendar numbers its days. I want these checks to read as the days they stand for, with the explanatory comments no longer needed. Which slot gets highlighted and when must not change.

In FichaActivity, the time-slot rendering computes dw as the Calendar day of the week. It wraps a slot in the green font tag when two things are true: the day matches, and the current time falls between the slot's parsed start and end. Weekday slots (LV_HI_1/LV_HF_1 and LV_HI_2/LV_HF_2) use the test dw > 1 && dw < 7. Saturday slots (S_HI_1/S_HF_1 and S_HI_2/S_HF_2) use dw == 7. This happens in two blocks, one driven by the categ cursor and one by the horarios cursor. That makes eight conditions that all depend on the reader knowing Sunday is 1 and Saturday is 7. The comments exist only to spell that out.

The cleanest fix is to compare against Calendar.SUNDAY and Calendar.SATURDAY. Their values are 1 and 7, so every condition keeps exactly the same meaning. The weekday test becomes dw > Calendar.SUNDAY && dw < Calendar.SATURDAY, and the Saturday test becomes dw == Calendar.SATURDAY. Once the constants name the days, the comment that decodes the weekday numbers can go. I'll shorten the Saturday comment and keep only its intent: Saturday slots light up only on Saturday.

There are other ways to do this, but I prefer not to use them. One is to add a helper such as isWeekday(dw). With the condition written in the same form eight times, a helper is tempting. However, the surrounding blocks are already duplicated wholesale, and a named helper would be a larger restructuring than this readability fix calls for. Another is to switch on each day. That would spread a single bound check across several cases for no gain. Using the JDK constants keeps each condition on one line and needs nothing new.

The edges behave as before, because the values are identical. Sunday fails both the weekday and the Saturday tests, so no slot is highlighted on Sunday. Friday (6) still passes the weekday test, and Saturday still fails it. The time comparisons are untouched. before and after are strict, so a time exactly equal to a slot's start or end is still not highlighted. I'm keeping that behaviour and not changing it here.

The same magic numbers appear in CercanaFragment's day_of_week checks, so I'll make the same substitution there to keep the two screens consistent. That file also builds its SimpleDateFormat from a literal "HH:mm" even though it declares an inputFormat constant. I'll point the parser at that constant. WebActivity hard-codes "utf-8" in setDefaultTextEncodingName, and that call should use its encoding value; whether that value is defined the way the call expects still needs a check. A test should fix a Calendar on each day from Sunday through Saturday, with the current time inside a slot. It should assert that weekday slots are highlighted only Monday through Friday and Saturday slots only on Saturday. It should also check that a time outside the slot, or exactly at its start or end, is never highlighted.